Once the platform has started, NetflixGames is handed only the achievements and stats APIs. A game that asks for leaderboards or cloud save gets nothing usable, even though the platform services those features depend on are already running. Leaderboards and cloud save should be wired in at startup alongside achievements and stats, so games can submit scores and store save blobs. The note listing APIs that are still waiting for their factories should stop mentioning cloud save.

Right now ServiceApis.install builds two APIs from the Inputs bundle: achievements from platform, gamesApiClient and logger, and stats from gamesApiClient, context and platform. It then sets both on NetflixGames. Leaderboards and cloud save are never set, so those getters stay empty. The doc comment names the features still held back by uncompiled factories, and cloud save is on that list. Leaderboards is not on it, but it also isn't wired.

I'll add two more setters in install. LeaderboardsFactory.create takes a LeaderboardManager, which sits on a LeaderboardLogger over a LeaderboardEventLogger with a null argument and the platform, plus a metrics writer. For that writer I'm adding a small LeaderboardMetrics object that sends set, add, append and put entries to the debug log under its own tag. It's basic, but it meets MetricsWriter without adding a new metrics backend. Cloud save has no factory, so I build BlobStoreClientImpl directly. It takes a CloudSaveEventLog over a ClCloudSaveLogger (a fresh LoggerAdapter and a null argument), GameAppContext.getInstance(context), the platform and gamesApiClient. I considered routing both through new factories to match the existing pattern, but constructing them inline keeps this to one file plus the metrics object. The null arguments to the event loggers probably mean no extra sink. I still need to check that both classes accept null there without crashing.

I'll also drop cloud save from the pending-factories comment. A test should confirm that after install, NetflixGames returns non-null leaderboards and blob store APIs, and that achievements and stats are still set. It should also check that GameAppContext.getInstance works with the context passed through Inputs.